In CustomerServiceApi, the getUserAppointmentSignInCount declaration spells out the fully qualified CustomerInfoQuery type and carries a comment justifying it. Every neighbouring method uses the simple name. The signature should match the rest of the interface so it reads cleanly and nobody suspects a second, conflicting class.

The interface declares getUserAppointmentSignInCount with com.raltalia.user.domain.query.customer.CustomerInfoQuery as its parameter type. A Javadoc above it says this is the same class as the CustomerInfoQuery imported at the top. If that is true, the qualification adds nothing, and the comment exists only to explain something that needs no explaining. Before I shorten it, I need to confirm the import really resolves to that package and that no other CustomerInfoQuery is in scope. Otherwise the simple name would bind to a different type and change the signature. If the import is right, I drop the comment and use the simple name, so the method matches its neighbours.

The erasure and the binary signature stay the same, so implementations and callers need no edits. The only check needed is that the project compiles.

A related cleanup in GuideCustomerRelationshipRequestDTO rewords a canEqual comment. The old wording pointed at a hard-coded line number, and the new wording names the canEqual check in equals instead.